In WelcomePageActivity's onCreate, the local variable that collects the system UI flags for hiding the status and navigation bars is named `information`. That name says nothing about what it holds and makes the code harder to read. It should have a clear, descriptive name. Behaviour must stay the same.

Right now onCreate reads the decor view's current system UI visibility into an int called `information`. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then writes the value back with setSystemUiVisibility. The logic is fine. The name is vague: "information" could mean anything, while the value is a bitmask of visibility flags. Renaming it to `uiVisibility` matches the getter and setter it sits between, so the intent is obvious.

This is a pure rename of a local. The order of the flags, the read-then-OR-then-write sequence and the call to setContentView afterwards all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. I'll leave the existing indentation and trailing whitespace alone to keep the change small. No new test is needed. The existing behaviour, that the welcome screen opens fullscreen with the navigation hidden, should stay exactly as it is.